The binding class for R.layout.layout_statusbar_new exposes its fourteen frames as statusFrame1 through statusFrame14. Those numbers say nothing about which frame is which. Anyone adjusting padding for the wifi, time or battery slot has to cross-check the layout to learn which number is meant, and a wrong guess quietly moves the wrong view. Each frame should instead be reachable under a name taken from its own id in the layout. The set of fourteen frames and how they are handed to the binding should otherwise stay as they are.

Today LayoutStatusbarNewBinding is an abstract ViewDataBinding that holds fourteen public final FrameLayout fields, statusFrame1 to statusFrame14. Its constructor takes the binding component, the root view and fourteen FrameLayout parameters in that numbered order. It passes the first two, plus 0, to super and assigns each parameter to the field of the same number. The class comment already says no array or list covers the frames, so any code that touches every frame has to name each one.

The trouble is that the numbers carry no meaning. The layout gives these frames real ids: batteryNormal, batteryNormalIcon, frameBatteryEmoji, the paddingX frames for animal, battery normal, data, date, global right, hotspot, silent, song, time and wifi, and statusBarParent. A caller who wants the hotspot padding frame has to know which number it sits at. Nothing in the type system helps, because every parameter and field is a FrameLayout. I want each field named after its id, so call sites read as what they mean and a mix-up shows when reading the code.

I am keeping the shape of the class: fourteen separate final fields and one positional constructor. An array or list is one alternative, though the comment only notes that none covers the frames. That would change how every caller reaches a frame and would still leave a mapping from index to meaning. That is the same problem in another form. Named fields fix the actual complaint with the smallest change to the contract. I am ordering the new fields and parameters alphabetically by name, starting with batteryNormal and ending with statusBarParent, so the order is predictable from the ids alone. I am also updating both comments. The class comment now says the fields are named after their ids. The constructor comment now says each field must get the frame of its own id and that callers pass frames in this order, instead of "statusFrameN must stay the Nth frame parameter".

The main risk is the one the constructor comment warns about. All fourteen parameters are FrameLayout, so a caller that still passes frames in the old numbered sequence compiles cleanly. If that sequence does not match the new alphabetical one, fields end up holding the wrong views. The compiler catches a stale reference to statusFrameN, but it does not catch positional misordering. I cannot assume statusFrameN already matched the Nth name in alphabetical order. Whatever subclass or factory calls this constructor still needs a look, to confirm each argument is the view found under the matching id.

Beyond that call site, every reference to statusFrame1 through statusFrame14 elsewhere in the project has to move to the new name. Those call sites probably use the number to mean a particular slot, such as the wifi padding. Each one needs to be checked against the layout rather than renamed mechanically, because the new name makes any existing mistake visible. The super call and the 0 passed to it stay as they are.

A test should inflate layout_statusbar_new through the binding and assert, for all fourteen fields, that the field is non-null and that its getId equals the R.id constant of the same name. That pins down the field-to-id pairing directly. It would catch a swapped constructor argument, which is exactly the error the compiler cannot see. It would also fail loudly if the layout later renames or drops one of the ids.